Tests built on the shared game test harness can interfere with each other. When a test launches the app, the game's background loader may still be running when that test ends. It then completes into the next test's freshly reset static state, or into the next process. Each test should start only after the previous launch's loading has ended, so that results stay independent and repeatable.

Right now `newProcess`, run before each test, resets the static fields on `GameCanvas` (statuses, indices, mode) to simulate a fresh process. `launch` builds the `GMIDlet` activity with Robolectric and waits until the main menu is up. The loader started by a launch probably runs on its own thread, and nothing waits for it when a test finishes. A test that returns early, or fails before the menu, can leave it running, and it then writes into the state that the next `newProcess` has just reset. I want a wait for `Engine.loadCompleted`, but only when something was actually launched. A static flag set in `launch` lets tests that never launch skip the wait entirely. Stale `loadCompleted` values from earlier runs also won't stall them.

I'll put the wait in an `@After` method and also call it at the top of `newProcess`. Even if the after-hook misses a case, the reset still waits for a loader first, up to the same bound. Because the flag is cleared afterward, the second call does nothing. The wait has to be bounded: 30 seconds, parking about 2 ms per loop, so a loader that hangs can't freeze the whole suite. After that the flag is dropped regardless. I'm using `LockSupport.parkNanos` instead of `Thread.sleep` so there's no checked `InterruptedException` to handle. A test should check that a launch followed by an immediate end leaves no load finishing in the next test.